The test suite has two identical copies of the helper that looks up a recommended-feed post's uuid by its title: one in CreatorJobsTest and one in ArticleJobsTest. The copies can drift apart, and a fix to one can be missed in the other. CreatorJobsTest should use the single existing lookup rather than keep its own copy.

CreatorJobsTest has a private static postTitled that asks CommunityController.getPostList for page 1 with a page size of 100. It collects the uuid of every post whose title equals the given title, calls idle(), and returns the first match. ArticleJobsTest holds the same method under a comment saying it finds a post in the recommended feed by its title. The only reason there are two copies is that the ArticleJobsTest one is private. I'll make that one package-private, delete the copy in CreatorJobsTest, and add a static import of ArticleJobsTest.postTitled. Both classes are in com.dk.yoga, so package-private access is enough and it doesn't have to be public.

Moving it into a shared base such as AppTestBase would also work. The smaller step is to reuse the copy that already carries the doc comment. The behaviour stays the same, including its limits: it only searches the first 100 posts, and it throws if no title matches. Afterwards CommonPostListRequestBO and PostBriefInfoBean are no longer used in CreatorJobsTest, so those imports go. I still need to check whether ArrayList and List are used elsewhere in the file before removing them. The existing tests that call postTitled cover the change if they still compile and pass.